In the in-app web view, tapping a link with a non-web scheme (for example, one that needs an app the device lacks) crashes the screen because nothing can open it. Such taps should just do nothing, so the page stays usable.

Right now shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Every other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a single tap of something like a store or mail link on a device without the matching app.

My plan is to catch ActivityNotFoundException around startActivity and ignore it, while still returning true so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity first instead, but newer Android versions restrict package visibility, which would probably make that check unreliable. Catching the exception is simpler and covers the real failure directly. I'll also update the comment to say the tap is a no-op. A test should confirm that an unresolvable scheme returns true without crashing, and that http/https links still return false.